The HTML image getter used for article text carries leftover state: a weakly held placeholder drawable that nothing uses, plus a null check on a freshly created object that can never be true. This dead code should be removed so the class reads clearly, with image loading working exactly as before.

Right now ArticleImageGetter builds a URLDrawable in its constructor and keeps it in a WeakReference field, urlDrawableReference. The field's own comment admits that getDrawable never reads it, because every call makes its own URLDrawable for each img tag. Inside getDrawable there is also an `if (urlDrawable == null) return null;` right after `new URLDrawable()`, which can never fire. Both look like traces of an older design where one shared placeholder was held weakly and could be collected.

I'm deleting the field, its construction in the constructor, the unreachable null check, and the WeakReference import, which then has no other use in the class. The per-call drawable and the `urlDrawable.bitmap == null` branch stay as they are, so each image still starts its own load. I'm not rewiring getDrawable to use the shared reference, because a single drawable for several images would be wrong. A test should confirm that two img sources produce two distinct drawables and that rendering behaves the same as before.